The view lookups in PathDialog and in several other UI classes wrap every findViewById result in an explicit cast, such as (Button) or (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the target. They add noise and may draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In PathDialog's setup, mRecyclerView, saveButton, cancelButton, the local backBtn, addBtn and later mPathView are all assigned from findViewById with a leading cast. The same pattern appears in OutputFragment, PreferencesDialog and the PreviewFilesAdapter view holder. Dialog's findViewById returns a generic type that is inferred from the assignment target, so each cast restates the type of the field or local it is assigned to. The fix is to drop the cast and let inference supply the type. I could introduce a helper lookup method, but that would add indirection for no gain when the platform already provides typed lookups.

The one edge case is a lookup whose result feeds straight into a method call with no typed target. Inference would pick View there, and the cast would still be needed. Every lookup touched here assigns to a declared field or local, so that case does not arise. The runtime behaviour is identical: a mismatched view type still throws ClassCastException at the assignment. I would confirm that the project's compileSdk supports the generic signature, and that the cast-free dialogs still inflate and bind correctly.